The copy branches in the click listener for the fifteenth activity show their confirmation toast with a bare `0` as the duration. A comment has to explain that this means a short toast. The same pattern appears in the other text and copy listeners. Readers have to remember what the magic number means, and a typo there would go unnoticed. The duration should be stated with the platform's named short-duration constant. The explanatory comments that only exist to decode the `0` should go. What the user sees must not change: the same message, shown for the same short time, after each copy.

Each copy branch in `Activity15TextClickListener` does the same two steps. It fetches the clipboard service by its "clipboard" name, casts it to `ClipboardManager`, and hands it to `ClipboardHelper.copyText` along with one of the caption views. It then calls `Toast.makeText(activity15, <fixed copy message>, 0).show()`. This holds for the branches for actions 0, 3, 6, 7, 10, 13, 16, 20, 23 and 26, where action 7 copies `captionText9` rather than a caption from its own run. The only thing that says the `0` means a short toast is a comment in the first branch. Every later branch relies on the reader having seen it.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` is the platform constant whose value is `0`, so the literal already produces a short toast. But an unnamed integer in a duration slot is easy to misread as "no duration" or to mistype as something else. The comment is a workaround for that, not a fix. The same literal and the same kind of comment also appear in `Activity4ClickListener`, `TextShareListener` and `ShareCopyOnClickListener`. I'll treat them as one cleanup so the listeners stay consistent.

I'm replacing each `0` with `Toast.LENGTH_SHORT` directly at the call site. The code suggests a couple of other routes. I could add a local constant in each listener, or fold the toast into `ClipboardHelper.copyText` since it always follows a copy. A local constant just renames a constant that already has a good name. Moving the toast into the helper would change that helper's contract for every caller, and it would touch files beyond this cleanup. Since `Toast` is already referenced in every one of these branches, the qualified constant needs no new import.

Once the constant is spelled out, the "Duration 0 is Toast.LENGTH_SHORT" sentence is redundant, so I'll drop it. I'll keep the rest of each comment because it carries real information. In this file that's the note that the same message follows every copy branch whichever caption was copied. In `Activity4ClickListener` and `ShareCopyOnClickListener` it's the note that the toast only runs after `copyText` returns, so a throwing copy shows nothing. The message argument stays exactly as it is, escape sequences included. I'm not touching the text, only the duration.

There are few edge cases because the value doesn't change. The ordering matters, and I'm keeping it: the toast still follows the copy call, so an exception from `copyText` still suppresses it. The odd branch for action 7 keeps copying `captionText9`. That mapping is out of scope here, even though its comment makes it look deliberate, and I'll leave it alone. I still need to search the remaining listener classes for any other `Toast.makeText(..., 0)` calls so none are left using the literal.

For a test, a Robolectric-style check on a copy branch should assert three things. The latest toast's duration equals `Toast.LENGTH_SHORT`. Its text equals the existing copy message, unchanged. The clipboard holds the text of the expected caption view, including `captionText9` for action 7. A second case where `copyText` throws should assert that no toast is shown, to pin down the ordering the comments describe.